The shared static lists in F_2 carry single-letter names such as t, w and y. Code that reads them, like the nearest-units screen, cannot be understood without looking up what each letter holds, and comments have to spell out what "F_2.y" means. The list fields should have names that say what they hold: all units, city units, favorite units, nearest units, notifications, vehicle types, news items, drawer items and cities. Every user of these fields should read clearly. Behaviour must not change at all. This is a readability change only.

Today NearestFragment reads three of the shared lists on F_2 by letter. w holds the nearest units: it is replaced with a fresh ArrayList before a response is parsed, each parsed UnitData is added to it, and its size decides whether the recycler view or the empty-state text is shown, both after a response and in showUnits. y holds the vehicle types and is loaded lazily through AppUtils.loadVehicleTypes in getVehicleName and in the type-name lookup, while onCreateView calls loadVehicleTypes when y is null without storing the result in y. t holds all units, and when it is not null the nearest request builds its unit_code and distance JSON from it. None of these letters says what the list contains, so the comments have to explain it.

The problem is only naming. The F_2 declarations give the types, ArrayList<UnitData> for t, u, v and w and ArrayList<VehicleType> for y, but not what each list means. I am giving the list fields descriptive names in F_2 itself: t becomes units, u cityUnits, v favoriteUnits, w nearestUnits, x notifications, y vehicleTypes, z_3 newsItems, and the raw h_3 and i become drawerItems and cities. The code also suggests other options. I could wrap the lists in getters, or move them into a dedicated holder class. Either would touch every call site in a less mechanical way, and it would invite changes to behaviour, such as where lazy loading happens. A plain field rename keeps each use identical apart from the identifier, which is what I want here.

I am limiting this pass to the lists. Fields such as j and k, which feed calculateGreatCircleDistance as the current position, plus m, p and q, stay as they are for now. Renaming them belongs in a separate pass, so this change stays easy to review.

Behaviour must not move at all. Each replacement has to keep the exact expression around it. The null check before loadVehicleTypes stays. The loop in getVehicleName keeps its lack of a break. The "" + id string comparison stays. The directions.get(0) and get(1) calls on units stay. The null check on nearestUnits in showUnits also stays, because NearestClickListener sets the list to null on refresh to force a new fetch. The comments that name F_2.y and F_2.t have to be reworded to the new names, or they will point at fields that no longer exist.

Because these are public static fields, every reader and writer across the project must change at the same time, or the build breaks. NearestClickListener uses w and y, FavoriteFragment uses v, and F_2's own parsing code assigns t and y. The adapters, the city and news screens and AppUtils probably use others and still need a look. I will search the project for each old identifier, qualified with F_2., and also for any bare uses inside F_2, so none is missed.

For testing, a successful compile is the main guard, since a missed reference fails to build. Beyond that, I would check that a nearest response still fills nearestUnits and shows the list, and that an empty or failed parse still shows the empty state. Vehicle names and type names should still resolve from vehicleTypes for a matching code and return an empty string for an unknown one. The favorites screen should still fetch only when the stored count differs from the loaded count.